The gift send screen shows the wrong text and image. The date line uses the showtime's bare date instead of the full showtime label that the other gift screens show, and the poster uses a generic image URL. It should display the full showtime name and the product's poster image.

In the gift send activity, the header is filled from giftTargets. The title comes from the product name and the subtitle from the venue name. The date view gets getShowtime().getDate(), and the image URL comes from getProduct().getImageUrl(). That URL then goes to the loader, and the loader's result, whether it arrives right away or through the listener, becomes a rounded drawable. The sibling gift screens are moving to getFullName() for the showtime text. GiftActivity and GiftSendView both move to getThumbnailImage() for images, and the ticket card moves to getPosterImageData(). This screen is probably left behind, still reading the old getters.

I switch the date text to getShowtime().getFullName() so all gift screens show the same showtime label. This is a header poster, not a small thumbnail, so I use getPosterImage() rather than getThumbnailImage(). The rounding and loading code stays as it is. The whole block sits inside a try, so a null product or showtime is still caught there. I still need to check that getPosterImage() can return null or empty when there is no poster, and how the loader handles that. A test should pin the date text to the full name and the loader URL to the poster image.